The events "about" screen code cannot compile against its binding class. The screens refer to the scroll view by its layout id name, but the binding does not expose it under that name. The inflate method also goes through a static helper and component whose names are unclear, rather than the standard data binding inflation entry point with the default component. The binding should expose that view under the name the screens expect and inflate in the usual way, so the screen builds and works.

EventsAboutBinding keeps a set of view fields, and its constructor says it takes more views than it keeps. The scroll view arrives as rootScrollView, but I expect no field holds it under the name the screens use. I could rename an existing field, but other code probably reads the current names, and renaming would break it. So I'm adding a public final NestedScrollView called scrollView, assigned from rootScrollView in the constructor. That gives the screens their name without disturbing anything else. Four of the other binding classes in this package get the same alias treatment: EventsBinding, ContestLandingBinding, GalleryPagerBinding and ContestQuestionnaireBinding. In those classes the alias points at a view that is already held.

The inflate method currently calls ViewDataBinding.a with b.l.f_2.b. It's unclear what those are. I'll switch to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which needs the DataBindingUtil import. The cast to EventsAboutBinding stays as it is. It still throws ClassCastException if fragment_events_about yields another type, and root may still be null.

A test should inflate the layout and check two things. First, the result is an EventsAboutBinding. Second, scrollView is the same instance as the NestedScrollView passed in as rootScrollView.